After an activity goes into the background and comes back, it no longer hears about SD card mount and unmount events. The receiver is released when the activity stops and is never set up again. Returning activities should keep reacting to card changes for their whole visible life.

Right now BaseActivity creates an SdCardReceiver, sets this as its listener and registers it with getSdcardIntentFilter() only in onCreate, before super.onCreate. The comment there says onStop releases it, and that the second release in onDestroy is skipped because the field is null by then. So after the first onStop, mSdReceiver is null and stays null. A restart goes through onStart without onCreate, so media events are missed until the activity is recreated. I still need to check the onStop and onDestroy bodies to confirm they null the field as the comment says.

The fix is to override onStart, call super.onStart, and register a fresh receiver only when mSdReceiver is null. The null guard matters. On the first launch onCreate has already registered the receiver and onStart follows right away, so re-registering unconditionally would register twice. I'm keeping the onCreate registration rather than moving it all to onStart, because it deliberately runs before super.onCreate, and the comment needs updating to match. A test should cover a stop/start cycle: exactly one receiver is registered afterward, it still delivers mount events, and there's no double registration on first launch.